Several helpers in this catalog class are very hard to read and maintain. The merged-semantics summary logic, the composition-context setup in the composable body, the alignment-line calculation and the window hit test all reach into their collaborators through single- or two-letter members (k().g, r0().a(), l0(), z0(), t, u, w, g0.t, W0), and their comments repeat those letters. Nobody can check these routines against what they claim to do. I want them written against meaningfully named properties and methods, with matching comments, and they should still compute the same results.

Right now these helpers only make sense if you already know what every terse member means. In the editable-text branch, the merged semantics config comes from SemanticsInfo(...).k().g. calculateAlignmentLine reads the child via l0(), the measured alignment lines via r0().a(), and the child's value via j0(line). It saves and restores the flags t and u around z0(), then adds one half of v0() depending on whether line is r31. containsPosition checks node.g.t, walks l81.N(node).K.c to get coordinates, tests g0.t, converts with W0(0L), and reads the packed size from node.w. Even the doc comment says "g.t and g0.t", so it says nothing to a reader.

The fix I want is to use the descriptive API those types already have, so I can read the logic straight off the page. The merged config becomes getConfig().properties. In the alignment code, child, measureResult.alignmentLines, get(line), isShallowPlacing, isPlacingForAlignment, replace() and position replace the letters. containsPosition uses node.node.isAttached, the coordinator's layoutNode.nodes.outerCoordinator, layoutNode.isAttached, toWindow and packedSize. At the top of the file I import the needed types under the short names the signatures already use: vk1, r31, xh0, az0, ol2, sy0, and SemanticsInfo. That way callers and signatures stay as they are. az0 and ol2 both map to Reference2. One is used for the instanceof check and the other for construction, so keeping both aliases avoids touching those lines. I could rename the parameter types too, but that widens the change to every caller, and the point here is readability inside the bodies.

Two spots are more than a rename, and I need to be careful with them. In the alignment branch, the old code picked the half of the packed position with a type test, line is r31. That test always passes for a parameter already typed r31, so the low 32 bits were always taken. I'm switching to line.horizontal, which probably matches what was intended, but it changes which half is used for non-horizontal lines. That needs a look against how alignment lines are defined elsewhere. The comment about the two flags being changed only around the call and restored afterwards should stay accurate, now naming replace().

The composition-context block also changes shape. The old code ran j03.y(composer.I) when composer.inserting was set. It built the context from ty0 with the composer and four composer fields, read the remembered value with C(), and stored it with h0. I'm using rememberedValue and updateRememberedValue, and building a CompositionContextImpl from the composer and compoundKeyHash. Then I cast the holder's reference back to CompositionContextImpl and set its compositionLocalScope. The group key becomes ComposeKeys.referenceKey. I need to confirm that dropping the inserting branch doesn't skip work the new constructor no longer does for itself, and that the constructor's remaining inputs aren't needed.

Other files have to supply these names: the named properties on the node, coordinator and measure-result types, CompositionContextImpl, ComposeKeys and NodeCoordinator. containsPosition now casts node.coordinator to NodeCoordinator. That cast would throw if some node ever carries a different coordinator type, so I should check that it holds for every caller.

Tests should pin the behaviour down. For containsPosition, check the inclusive edges (left 10 with width 20 accepts x 10 and 30), and check that it returns false when either the node or its layout node is detached. For calculateAlignmentLine, test a line already in the measured alignment lines, a line resolved through the child with the position offset added, and the Int.MIN_VALUE fallback. Also check that both flags get back their prior values after the call. For the summary, the editable-text case should keep choosing content description over text from the merged config.